The map-field handling for protobuf-lite messages refers to the SDK's map, map-entry, entry-metadata and output-size helper types only by short names such as kl1, hl1, gl1 and cv. Those names say nothing about what the types are, so reading or changing the size calculation, merge and mutability logic means guessing. The same problem runs through other handler and listener interfaces in the app.ads package. The SDK types should carry descriptive names wherever this code uses them, with no change at all to how map fields are sized, merged or frozen.

Today MapFieldOps casts its arguments to kl1 for the map and hl1 for the entry descriptor. computeSize returns 0 for an empty map. Otherwise, for each entry it adds three parts: a tag size from cv.h(fieldNumber), a length prefix from cv.i(entrySize), and the entry body from hl1.a(metadata.a, key, value). getValueInfo returns the gl1 held in the descriptor's a field. newEmptyMap takes its instance from kl1.b.b(). isMutable reads the map's a flag, and makeImmutable clears that flag. The logic is small, but the class names hide what it touches. Besides the comment on computeSize's costs, the only real documentation is the inline note that a is true when the map is mutable.

I want readable type names rather than more comments. A comment only helps where someone wrote it, and similar short names appear as parameter and return types in AdRequestHandler, LogMessageHandler, CloseActionHandler, the Kotlin SafeExecutor, and others. So I'll give the SDK types descriptive names: ProtoMapField, ProtoMapEntry, ProtoMapEntryMetadata and ProtoOutputSizes here, and similar names in the neighbouring interfaces. Every import and cast has to follow. I'm keeping the scope to type names. Member names such as a, b, h and i stay as they are, because renaming them would reach much further into the SDK classes and is a separate job. The override return types on getValueInfo, newEmptyMap, mergeMaps and toMap change as well. MapFieldHandler probably declares them more loosely, but that still needs a look so the covariant returns still compile.

Behaviour has to stay identical. An empty map still costs 0. mergeMaps still returns the first map untouched when the other is empty, and still treats the second argument as a raw AbstractMap. makeImmutable still returns the same object after clearing the flag. The metadata.getClass() call inside the loop looks like a null check, and I'm leaving it in place.

Every other file that imports the old names needs the same treatment. That includes the test SdkPiecesTest, which builds a map with the no-argument constructor. The test should keep pinning that a freshly constructed ProtoMapField reports mutable through isMutable and reports immutable after makeImmutable. If it compiles against the new names and still passes, the rename has not disturbed the mutability flag.